In ListItemHolder.bindData, the file's display name sits in a local called `temp`. The same value picks the file-type icon and sets the visible name text, so the vague name makes the method harder to read. It should say what it holds. How the row looks and how it behaves must not change.

Right now bindData copies item.name into `temp`. For received files it checks that value's suffix against ".xls", ".doc" and ".zip" to pick the excel, word, zip or others icon, and then passes it to name.setText. Voice items get their own icon, and other types keep the previous background. The variable's only job is to be the file name, so I'm renaming it to `fileName`. Nothing else changes. I'm keeping the local instead of reading item.name directly in each place, because a named value says more than the repeated field access and keeps the suffix chain short.

The behaviour must stay exactly as it is. The suffix checks stay case-sensitive and exact, so "a.XLS" and "a.xlsx" still get the others icon. A null name still throws once it reaches the suffix checks. The existing comments already describe these cases and still hold. A test only needs to confirm that each suffix maps to the same icon and the displayed text equals item.name. The same cleanup of vague names like `temp`, `selected` and `str1` goes into the other holders and utilities too.